In ETWebViewClient, the WebResourceRequest parameter of shouldOverrideUrlLoading is named "url". This misleads readers into calls like url.getUrl(). The parameter should be named for what it holds, with no change in behaviour. This matches a wider naming cleanup across the codebase.

The override in ETWebViewClient receives a WebResourceRequest, but the parameter is called url. So the body reads url.getUrl().toString() to test for the "tel:" prefix, and url.getUrl() again when building the ACTION_DIAL intent. The super call also passes url along. The name implies a string or Uri when it is really the request object. That is why every access looks like it unwraps a URL from a URL. I'll rename it to request, which is the name the framework signature uses. Then request.getUrl() reads naturally.

This is a pure rename. The tel: check, the intent, the startActivity call and both return paths stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need updating. The same kind of cleanup is going on elsewhere: sizes and dialogs named after what they are, and a plain e for a caught exception. No new test is needed. Existing behaviour, meaning tel: links open the dialer and return true while other URLs go to super, should simply still hold.